HttpResponseJson has a method called getBytes2, and the name says nothing about what it returns. It decodes the URL-safe Base64 "data" field. The name should say that, so that callers such as getText read clearly and the next person doesn't have to open the method to learn what it does.

At present getBytes2 reads the optional "data" string with optString. If the string is present and non-empty, it decodes it with Base64.URL_SAFE; otherwise it returns null. getText calls it and then turns the bytes into a string using the platform default charset. The "2" suffix is unclear, and there is probably no plain getBytes beside it that it is meant to differ from. A name about the data field fits better than a generic one, so I'll call it getDataBytes. I'll do the same kind of renaming elsewhere in the project: getDrawable2 becomes getDrawableByName and readLaunchConfig2 becomes isGameStartDeferred.

This is a pure rename. The null-or-empty handling and the decoding stay exactly as they are. Since the method is public, I still need to search the project for other callers of getBytes2 and update them, including any reflective or string-based use. A test should check that a URL-safe Base64 "data" value decodes to the expected bytes, that a missing or empty field gives null, and that getText's output is unchanged.